The folder adapter's constructor and its filter method use local names that say nothing about their purpose, such as arrayList2, str, strLowerCase, locale2 and strLowerCase2. That makes the search code hard to read and review, and it makes it easy to mix up the query with a folder name or the snapshot with the displayed list. I want these locals renamed to say what they hold, with behaviour left exactly as it is: the same filtering, the same return value, and the same "charText" parameter label in null-check failures. The sibling video adapter and the main activity have the same naming problems and are being cleaned up in the same pass.

Today the constructor creates a fresh ArrayList, assigns it to the arraylist field, stores the caller's list as movieList, and copies every entry into the fresh list. That fresh list is the unfiltered snapshot that filter later rebuilds movieList from. Its local name is arrayList2, which hides that role. In filter, the parameter is str, and its lowercased form is strLowerCase. Inside the loop, each folder's name is lowercased with a second default-locale lookup held in locale2, and the result goes in strLowerCase2. A test of the form contains(strLowerCase2, strLowerCase, false) is easy to misread, with the arguments taken the wrong way round.

I rename the snapshot local to snapshot. The filter parameter becomes charText, which matches the label already passed to checkNotNullParameter. The lowercased query becomes lowerQuery, and in the loop I use nameLocale and lowerName. Now the containment check reads as the lowered name containing the lowered query. I could also collapse the per-item Locale.getDefault() call into the outer locale, or drop the redundant null-check calls. Either would be a behavioural or structural edit, though, not a rename. If the default locale changed mid-loop, reusing the outer value would even differ in theory. I keep this purely cosmetic so it can be reviewed at a glance.

Nothing else must change in this file. The string literals given to the Intrinsics checks stay verbatim, including the "this as java.lang.String).toLowerCase(locale)" message, even though the local it names is now nameLocale. The field names arraylist and movieList are not renamed here. Other code may reach them, which would still need a look. The same renames go into the video adapter's constructor and filter. Its fromJson result and loop index also get clearer names there, as do the permission-result locals in the main activity.

Because behaviour must be identical, a test should pin down four things. An empty query restores every snapshot entry into movieList. A mixed-case query matches a folder whose name differs only in case. A query that matches nothing leaves movieList empty, which probably makes filter return false. Calling filter with null still fails with "charText" as the parameter name.